The page-stack helper that game code, the SDK's own activities and our tests use to look at the page on top of the stack is named as if it took the page off. It does not: it only returns the top page, or null when the stack is empty, and removal is a separate call. The name sets a trap. Anyone who reads a loop that calls it four times per pass, or a back-key handler that "pops" and then decides whether to close, has to check the helper to see why nothing breaks. Please rename it so the name says it only looks at the top page, and update every caller. Behaviour must not change.

In GameProxy, every call to BaseMethod.pop() uses it to look at the top page and nothing more. The attach code only tests it against null. The back-key branch of onKeyDown stores it and checks its type. close() stores it as the page to animate out. Inside the cleanup loop of close(), a comment already admits that pop() is called several times per pass and must return the same page each time, and that removeTopFromStack is what moves the loop on. So the helper does not remove anything. Only the name is wrong.

The wrong name leads readers astray at each call site. A local named popped suggests the page has left the stack. The while loop reads as if it pops up to four times per pass, and with a true pop it would remove pages without taking them off the view tree. BasePage.goBack calls removeTopFromStack and then pop() to find the page beneath, which reads like a second removal. The cause is the name and nothing deeper, so the fix should be the name.

The code suggests another path: make pop() actually remove the page and drop removeTopFromStack. I am not doing that. It would change behaviour at every caller, and the cleanup loop and the test setup both lean on calling the helper more than once without side effects. BasePage.goBack, close() and the test setup all remove with removeTopFromStack and then look again, so moving removal into the getter would mean rewriting that logic and risking double removals. Renaming to peek() matches how the method is already used and keeps semantics exactly as they are. Within GameProxy I also rename the locals popped to top, so the stored page is not described as removed. The comment in the close() loop is updated to name peek().

Behaviour has to stay the same in every edge case. The helper still returns null on an empty stack, so onKeyDown still returns false and leaves back to the host activity when no page is open. close() still skips the animation when top is null. In close(), the closing snapshot is taken after the top page is read, as before. The pages opened while the animation runs are still set aside and added back after the loop.

The method is public and used outside GameProxy, so the callers must change together with it. The definition in BaseMethod has to be renamed. I have not checked whether anything else in the project uses pop(); a search for it is still needed, along with a look at whether any external integrator calls it. Known callers: BaseProvisionAct's afterCloseSDK listener, BasePage.goBack, the test base's setup loop that empties the stack, the Sdkican start harness, and the PagesTest and SdkicanTest assertions. All of them need only the new name.

For tests, the existing page and SDK tests, once switched to peek(), should pass without any other edits. That is the real check that nothing moved. I would also pin the contract down directly. Call peek() twice on a non-empty stack and assert both calls return the same page and the stack size does not change. Assert peek() returns null on an empty stack. After removeTopFromStack, assert peek() returns the page that was beneath.